The item models in the refund, e-claim, obradex and consumption screens look up their layouts, views and strings through short, meaningless resource identifiers such as LayoutIds.T1, ViewIds.R5 and StringIds.n1. Nobody can tell from the code which layout or view a model is binding, or which string a fallback uses. That makes these screens hard to read, review and maintain. Each identifier should instead say what it refers to, with rendering behaviour left exactly as it is.

Right now ObradexItemModel chooses between LayoutIds.T1 and LayoutIds.S1 depending on isDone(). It sets the icon on ViewIds.R5 only when the item is not done. It fills ViewIds.ta with the title and ViewIds.y9 with the label. ViewIds.W9 gets the subtitle, or StringIds.n1 formatted with count() when the subtitle is null or blank. None of these names says what it is. Even the comment explaining the subtitle fallback has to refer to "n1". The other item models and RemoteTransmissionFragment have the same problem. So I'm renaming the resources themselves to descriptive names like item_obradex_done, item_obradex_in_progress, obradex_item_icon, obradex_item_title, obradex_item_subtitle, obradex_item_label and obradex_item_count_format. Adding explanatory comments next to cryptic ids would only paper over it. The rename keeps the knowledge in the identifier where every caller sees it.

The logic must not move. The done/in-progress branch, the icon being set only for unfinished items, the isNullOrBlank fallback, and the click listener all stay the same. Only the references change, and the comments that mention an id get updated along with them. The resource definitions and any layout XML that uses these ids have to be renamed in the same step, or the build breaks. I still need to check for other references to the old names across the project. A test should pin down that a done item inflates the done layout, that a blank subtitle shows the formatted count, and that a non-blank subtitle is shown as is.